The blob-update routine in LifeDBLobUtil leaks JDBC resources. The ResultSet from the FOR UPDATE select is never closed on any path, and when any step throws, the PreparedStatement in use at that moment is left open too. Under repeated calls or frequent failures this can exhaust cursors or statements on the connection. Both should always be released, whether the update succeeds or fails.

Right now the method prepares the update statement, runs it and closes it. It then reassigns pstmt to the select and opens a ResultSet, and if a row matches it streams data into the Blob objects and writes them back. Both pstmt and rset are locals declared inside the try, so the catch block cannot reach them. It logs and rethrows as TranFailException with EBLN0000 and leaves whichever statement is current open. The ResultSet is never closed on any path. I need to check whether the success path closes the select statement at all, because the cleanup there is not clear to me.

I'll hoist both variables above the try, initialized to null, and add a finally that closes rset and then pstmt. Each close gets its own try/catch, so a failure in one doesn't skip the other. Those errors are logged through Trace.logError and not thrown, so they can't mask the TranFailException or fail an update that worked. I'm not using try-with-resources because pstmt is reassigned between the two statements and the project's Java level is uncertain. The select statement may already be closed on some path, and the JDBC spec makes a repeat close a no-op, so that's harmless. Closing these does not commit, so the row lock still lasts until the caller ends the transaction. A test should check that rset and pstmt get closed on both the success and failure paths, and that a close failure doesn't replace the original exception.